In the payment method list, a row that is reused while scrolling can keep its promo line hidden even when the new payment method has a promo sentence. Users then miss promotions. Each row should show its promo line exactly when its own payment method has one.

In onBindViewHolder the adapter hides holder.tvPromoSentence with View.GONE when promoSentence is null or empty, but nothing ever makes it visible again. RecyclerView reuses ViewHolders. So once a holder is bound to a method without a promo, every later item bound to that holder keeps the promo line hidden, including items that have a promo. The existing comment already admits this. The fix is to make the visibility a pure function of the current item. I'll add an else branch that sets View.VISIBLE and update the comment to describe the corrected behaviour.

I'm keeping the same null-or-zero-length check and not restructuring further. Whether the text itself is set for every item still needs a look elsewhere in the method. A test should bind a holder to an item with no promo, rebind it to one with a promo, and check that the view is visible again, then check the reverse case too.